The share detail page is out of step with the other tab pages and probably no longer builds. Its tab interface now lives in the app's notifications package. The news component exposes its fragment factory under the same accessor name the other components use. The search interfaces now return a different stream type. Please bring this page in line with its siblings so the project compiles. The page should keep behaving exactly as it does now: the same fragments, the same requests, and null for titles it does not handle.

Right now the page imports ShareTabs from a bare notifications package and Observable from reactive. It fetches its factory through getNewsComponent().mainFragmentFactory(), caching it in shareProvider on the first createFragment call. fetchInstrumentGroups and searchInstruments both return Observable. The sibling pages (GroupTabPage, FundsListPage, RealtimeListPage, FundsPeriodPage) are all being moved to the g8.g_2 stream type, and their component lookups now go through getFragmentFactory(). This page still uses the old names, so its @Override methods and its factory lookup no longer line up with what the interfaces and components expose.

I could keep returning Observable and wrap the repository results, but I won't. The overrides have to match the interface signatures exactly. The repository calls such as getBalances are returned directly, so they probably already produce the new type; wrapping them would only add a conversion layer that no other page uses. The simplest consistent move is to change the return types, fix the two imports, and switch to getFragmentFactory() on the news component. The unclear name g_2 is what the rest of the code uses, so I follow it rather than invent an alias.

Behaviour must not move. The lazy, cached factory lookup stays as it is. The title comparisons against the string resources stay unchanged. Every non-matching or empty query still returns null, and the "data" search keeps passing sdk and limit through. I still need to check that InstrumentSearchService and InstrumentGroupSearchService declare the new return type, and that the news component really has getFragmentFactory(). A test should confirm that the factory is resolved once across several createFragment calls. It should also confirm that the watchlist title 2131886475 returns exactly what repository.getBalances gives back, and that unknown or empty queries return null from both search methods.